The order-confirmation dialog still targets the separate supermarket ordering screen. That screen's set-meal plan features now belong to the general ordering screen, so confirming products in the dialog should hand them to that screen. The stored list position is currently ignored and should reach the fragment along with the items, merge flag and count.

Right now OrderConfirmClickListener holds a SupermarketOrderingFragment. On click it passes items, the merge flag and count to onProductsSelected, then dismisses the ViewDialog. The constructor takes and stores a position, but onClick never uses it, so the fragment cannot tell which entry the confirmation belongs to. The related listeners (OrderingSubmitClickListener, SupermarketUncheckClickListener, PlanProductClickListener) are being moved to OrderingFragment and its planGroupAdapter. This listener has to follow, or it will point at a screen that is going away.

I'll change the field and constructor type to OrderingFragment. Instead of keeping the three-argument callback, I'll route the click through OrderingFragment's static addProducts, which takes the fragment, items, merge, position and count. That way the position finally arrives. The order stays the same: the fragment receives the products before the dialog is dismissed. I still need to check every place that builds this listener so each one passes an OrderingFragment and a meaningful position. A test should confirm that a click forwards all four values unchanged and then closes the dialog.